The engine code gets Koin through project-local wrapper types. These are `max.Koin`, `max.Scope2`, `max.ScopeOwner`, `max.ClassRefs` and a `KoinComponent.a.getGlobalKoin()` accessor whose fields have unclear names. They should be replaced with the real Koin and Kotlin runtime APIs. The engine then uses the library directly and no longer depends on opaque shims. The lookup behaviour and the checks built on it must not change.

In `DefaultKickActions`, the DND check resolves `CosManager` from `KoinComponent.a.getGlobalKoin().a.rootScope`, cast to `Scope2`. It uses `ClassRefs.factory.descriptorOf(CosManager.class)` as the key and then tests `isSecureFlagSet()`. `getKoin()` returns the same global accessor. I am switching to `org.koin.core.Koin` and `GlobalContext.INSTANCE.get()`. The root scope comes from `getScopeRegistry().getRootScope()` cast to `org.koin.core.scope.Scope`. The key comes from `Reflection.getOrCreateKotlinClass(...)`, and qualifier and parameters stay null. This is a one-to-one swap: same global instance, same root scope, same class key. So the secure-flag branch and its fallback to the stored profile name should behave as before. I am not adding a cached lookup or an injected field, because `BaseRequestHandler`, `EventsRequestHandler` and `MessageSender` resolve per call and I want to match that.

This class never checks for a scope owner. Other handlers such as `BaseRequestHandler`, `EventsRequestHandler`, `LazyScopedRequest` and `MessageSender` do, and in those places `ScopeOwner` becomes `KoinScopeComponent`. Related wrappers also move to the real types: `LazyMode` to `LazyThreadSafetyMode`, `Intrinsics.a` to `Intrinsics.areEqual`, and `EmptyList`/`HttpUrl` to the kotlin/okhttp classes. `KoinComponent` stays imported from `max` for now, so its `getKoin` signature needs a look to confirm it accepts the new `Koin` return type. A test should start Koin with a `CosManager` whose flag is set and check that DND comes from the account profile. With the flag cleared, DND should follow the stored profile.